The operation classes report user-facing error display codes as bare numbers typed inline, such as 114300, 114310 and 114311 in the authenticate flow. The same number is retyped at many throw sites and across several operations. Nothing ties a number to what it means or keeps the copies in step, so a slip in one place would quietly show users and support the wrong code. I want these display codes defined once, under readable names, and used everywhere they are thrown. The numbers users and support see must not change.

Today each failure path in AuthenticateOperation builds a HyprStatusResult by hand. It passes the status type HYPR_USER_AGENT, the internal code 1305, a log message, a numeric display code, a localized string and CONTACT_SUPPORT. The display code is a literal. 114300 is paired with hypr_error_display_op_init_null in four places: the initiate path's relying party or fidoData null, completeOperation with a null userAgentCallback, a null operationData, and the complete path's relying party or fidoData null. getInitialRequest uses 114310 for an empty username and 114311 for the WEB-on-workstation case where the web enrollment feature flag is off.

The problem is not a wrong value at these sites. It is that each value is a magic number copied by hand. RegisterOperation, OobRpDeviceSetupOperationV2 and WorkstationLockOperation throw the same kind of result. They carry the same 114300, plus 114302 for the low-version path and 114303 for a null machine. Each one pairs a number with a particular display string resource, and that pairing exists only in each developer's memory. If someone renumbers one or mistypes a digit, the compiler cannot catch it.

I'll give each display code one named constant in the error data package, next to HyprStatusResult, in HyprDisplayCodes. Every throw site will refer to it by a name that mirrors the string resource it goes with: HYPR_DISPLAY_CODE_OP_INIT_NULL with hypr_error_display_op_init_null, HYPR_DISPLAY_CODE_OP_AUTH_REQ_USERNAME_EMPTY with the username-empty string, and HYPR_DISPLAY_CODE_OP_AUTH_REQ_CERT_RET_FF_OFF with the feature-flag string. I considered adding a helper that builds the entire HyprStatusResult from a single key, since these sites all share their shape. But the internal code differs (1305 against 1020 in the low-version case), and the log messages vary per site. A helper like that would be a larger refactor than this needs. Naming the numbers takes away the duplication risk and leaves the constructor calls easy to compare one by one.

The constants have to be plain int values equal to today's literals: OP_INIT_NULL 114300, USERNAME_EMPTY 114310, CERT_RET_FF_OFF 114311, LOW_VERSION 114302, MACHINE_NULL 114303. Then what users see and what support looks up stays exactly the same. Several distinct failures share 114300 on purpose, and they keep sharing it through the one constant rather than gaining new codes. The status type, internal codes, messages, string resources and resolve action stay as they are at every site. The only other change in each file is the new import.

The same substitution has to go into every operation that throws these codes. That covers RegisterOperation, OobRpDeviceSetupOperationV2 and WorkstationLockOperation, and probably other BaseOperation subclasses too. I'll search the project for each literal in the 1143xx range used as a display-code argument so none are missed. Any code still written as a literal afterwards would undercut the point of having one definition.

For tests, I want a check that each constant equals its old number, since that is the contract with support and users. Beyond that, a few behavior tests are worth having. Calling completeOperation with a null callback or null operationData should throw a HyprException whose status result has display code 114300 and the op-init-null message. getInitialRequest with an empty username should carry 114310. The workstation web-enrollment case with the flag off should carry 114311. Those checks would catch a wrong constant landing at any one site.